The two "Animations & Visuals" settings pages store their page-arrow buttons in private instance fields named in all caps, RIGHT and LEFT. That is the style for constants. These fields are mutable and get reassigned on every init, so the names mislead readers. They also clash with ArrowButton.Direction.RIGHT and LEFT, which appear on the same lines. The fields should follow ordinary camelCase field naming, and the screens should behave exactly as they do now.

In ModVisualsScreen2 the arrow buttons live in private fields called RIGHT and LEFT. init() creates them fresh each time it runs. RIGHT gets a null target because this is the last page. LEFT points back at the stored previous screen. extractRenderState ticks and renders both by hand after super. The upper-case names make these look like static final constants, but they are neither static nor final. They also read awkwardly next to ArrowButton.Direction.RIGHT on the same line. ModVisualsScreen has the same pattern. Its RIGHT builds a new ModVisualsScreen2 with PARENT and this, and its LEFT has a null target, so both classes need to change together to stay consistent.

The fix is a plain rename to right and left, applied to every reference in init() and extractRenderState. I'm not making the fields final. They are assigned in init() rather than in the constructor, and init() can run more than once, so final would not compile. Constructor arguments, targets, positions and render order all stay as they are, and the comments still hold. The fields are private, so nothing outside these classes can refer to them. A quick search across the project is still worth doing for leftover uppercase uses, and other screens probably share the convention and need a look too. This is behaviour-neutral, so a test only needs to confirm that both pages still open, navigate forward and back, and draw their arrows.